Several fragments and coroutine lambdas route their uninitialized-property guards and null-tolerant equality checks through a local helper class, `Objects2`, instead of the Kotlin standard runtime. That adds indirection and makes the failure behaviour depend on our own helper rather than the standard one. Every call site should use the Kotlin runtime's standard equivalents directly, with identical observable behaviour, and the local helper should stop being imported.

In this fragment, `Objects2` does two jobs. When `adapter` is still null before it is set on the RecyclerView, it reports the failure through `Objects2.throwUninitialized("adapter")`, followed by `throw null`. When deciding whether to reload search results, it compares `searchViewModel.currentQuery` with the trimmed query through `Objects2.areEqual`. The Kotlin runtime already offers both: `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`. I'll switch to those rather than keep the local wrapper, because they are the canonical lateinit and equality primitives and other fragments are moving the same way. AlbumDetailFragment, PhotoSelectFragment and AppSuspendLambda get the same treatment, including PhotoSelectFragment's `Objects2.equal` variant.

I keep the trailing `throw null` so the compiler still sees the branch as terminating. The `Objects2` import goes and the `Intrinsics` import is added. I still need to grep the rest of the project for remaining `Objects2` callers before deciding whether the helper itself can be deleted. The semantics to protect are null-tolerant equality, so a null `currentQuery` still differs from a non-blank query and loading is triggered. A test should pin that an unchanged query does not relaunch the loads, and that touching the adapter before initialization raises the uninitialized-property exception naming "adapter".